Layer listeners and accessors in the view code declare their layer values with the concrete `com.luciad.view.Layer` type, while the event and context accessors should hand out the layer interface `ILcdLayer`. Every place that receives a layer should be typed against the interface, so that any layer implementation passes through the swing tree listeners and the other callers without a concrete-type dependency.

`LayerGroupListener` builds its tree update from a `LayeredEvent`. It casts `event.getLayered()` to `LayerGroup` and stores `event.getLayer()` in a local declared as `Layer`, next to the event ID and the mirrored indices. Once `getLayer()` on the event returns `ILcdLayer`, that assignment no longer compiles. The listener only passes the child along to the tree code, so it has no reason to need the concrete type. I retype the local and swap the import to `ILcdLayer`. I am not adding a cast back to `Layer`, because a cast would only keep the concrete dependency and could fail at runtime. The `LayerGroup` cast and the index mirroring are unrelated to this, so I leave them alone.

The same retyping has to happen everywhere a layer is read from an event or returned from an accessor. That includes `ViewLayerListener`, the print `LayerTreeListener`, `LabelManager`, `LayerPaintKey`, `LayerSource` and its implementors, and the customizer. The helpers these values flow into, such as the `TreeUtil` calls, probably need a check that they accept `ILcdLayer`. This is a compile-level change, so the main thing a test should confirm is that tree insertion and removal events still produce the same node indices.